The message-sending tests cover typed messages and photos taken with the camera, but not the other two attachments a parent can send: a voice clip recorded by holding the voice button, and a picture chosen from the phone's album. Nothing checks that a voice clip reaches the teacher with its length in seconds, or that an album picture is uploaded. The copy-to test is also too forgiving: if the only class does not open by itself, it clicks the class, so that regression would pass unnoticed. These paths should be tested the way a user actually takes them.

The copy-to test opens the unit chooser and waits for the adapter. It then idles for 700 ms and clicks the first class itself if no activity has been started for a result by then. This passes whether the chooser opens the only class on its own or not, so it hides exactly the behaviour I want to hold it to. I will replace the idle-and-click with a wait until the unit screen has started the person chooser, described as "the only class opened". If the automatic opening breaks, the wait fails with that description rather than being rescued by a click. A wait is also better than a fixed 700 ms, because it does not depend on how quickly the adapter settles.

For voice I follow the same opening steps as the existing tests: open the send screen from the menu as parent01 and wait for the child's teachers to fill the receiver. Then I switch to the voice type with btn_voice_msg_type and press btn_voice_oper the way a finger does, dispatching an ACTION_DOWN, idling the host for 2300 ms, and dispatching an ACTION_UP. I hold a little past two seconds rather than exactly two so the recorder has clearly passed the mark. The assertion is that the inbox of "12345" receives a file of file_type 1 whose file_time_long is the string "2". That value is a string, so I compare it as one. I am assuming the app rounds the length down to whole seconds; that needs a check against how it computes the length.

For the album, the flow is: pick the image type, tap iv_add_image, and answer the "请选择" dialog with its second item. The first item is presumably the camera, which the existing photo test already uses. The album activity is never really started, so I hand the send screen a RESULT_OK with an Intent whose data is a picture's URI. The app will probably resolve that URI through the media store and read the file. Host therefore needs a way to put a real photo on external storage, register it with the media store provider it already sets up, and return its URI. The camera helper's file-writing can be shared with it.

The album test asserts the same things as the camera test: file_type 2, and a non-empty upload under the message's file_name. The point is that the bytes really reach the server, not just the file's metadata.

In Host, I use the returnResult overload that takes the activity, the code and the Intent, not the one that takes a finished activity. That overload does not pop any tracked screen, which is what I want, since the album never became a screen of the task.